On a special report screen, the highlighted group tab is not always the selected one. After the user taps a group tab and then drags the list back into another group, the tab bar follows the scroll but no tab looks selected. Exactly one tab, the selected one, should be styled at all times.

In `onTabSelected`, the code returns early when `userScrolling` is set. That check is there so a selection made by the scroll listener does not scroll the list again. The problem is that the return comes before `applyTabTitleStyle(true, customView, null)`. So when the list's scroll moves the selection to a tab, that tab never gets the selected style. Presumably `onTabUnselected` still unstyles the previous tab, which leaves no tab styled. My fix is to apply the style first and keep the early return only around the list-scrolling part. This is better than dropping the flag, because the flag still keeps the tab sync from fighting the user's drag.

There is a second gap where the tabs are built. The first tab is styled as selected, but I can't be sure the TabLayout's own selection is that tab. I'll select tab 0 explicitly while `userScrolling` is true, so the list doesn't move during setup. That way the styling and the TabLayout's selection agree from the start, and the later unselect and select calls stay in step. A test should tap a later tab, check that only it is styled, then drag the list back until position 0 is selected, and check that only the first tab's title has the selected colour.